The view lookups in the purchase view's setup, and in MainActivity, still cast every findViewById result explicitly. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with the view bindings and behaviour unchanged.

In AppPurchaseView, the constructor code that inflates view_apppurchase looks up unlockVideoButton, unlockAllPriceText, unlockAllButton and cardContainer, and each lookup carries a cast: LinearLayout, TextView, LinearLayout and ViewGroup. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. MainActivity does the same with its cast to AppPurchaseView. The plan is to drop the casts and keep everything else, including the purchaseHelper setup and the updatePriceText call.

This relies on a compileSdk where findViewById is generic, which is probably already the case given the lint hint, but it is worth confirming. A wrong layout type would still fail with a ClassCastException at runtime, just at the assignment now rather than at an explicit cast. No new tests are needed. Building the project and opening the purchase screen is enough to confirm the views still bind.